The job production list still reads a row's selection through a `selected` property. The row model's selection state is moving behind a shared list/detail selection mechanism. Both the row highlight and the row checkbox should keep reflecting the current selection once that move is made.

Today `JobListItem` reads `row.selected` in two places. It uses it to pick the row background (`ThemeColors.selectedRow` against `ThemeColors.rowBackground`), and it passes it as the checked state of the row's `CheckBox`. The row type's selection is being exposed through an `isSelected()` accessor, probably tied to the shared `ListDetailViewModel` in `app.ui.compose2`, so the plain property read no longer fits. I switch both reads to `row.isSelected()` and add the `ListDetailViewModel` import next to the existing `app.controls.CheckBox` import.

I keep the checkbox handler as it is. It still captures `row` directly and calls `actions.checkSelectRow(row)`. What I still need to check is whether `isSelected()` is backed by observable state. If it is not, recomposition may not pick up a toggle. A test should toggle a row through the checkbox and confirm that the background and the checked state both change, and that other rows stay unselected.